The message handler's dispatch is hard to follow and easy to break. Each incoming message is recognised by a bare number, such as 99 for exit, 789 for an Alipay payment, 930 for a forced exit or 5501 and 5502 for two Vietnamese payment routes. Anyone reading or changing the switch has to look up what each number means, and a mistyped number would quietly send a message to the wrong branch. The dispatch should refer to each message by a readable name. Every message must keep reaching exactly the branch it reaches today, with no change in behaviour.

Today `handleMessage(int id, String[] val, BaseActivity main)` first checks `id == 99` to restart the package. Otherwise it passes the message to the superclass and then switches on raw integers: 789, 404, 128, 129, 334, 333, 976, 876, 877, 701, 702, 221, 600, 520, 226, 220, 580, 405, 403, 158, 159, 55, 56, 930, 555, 556, 557, 5501, 5502, 588 and 999. Many branches copy fields out of `val` into `proder`, `prodes`, `proname`, `prourl`, `appData`, `appId` or `transId`. Most of them then either start a thread or post a runnable to `BaseActivity.main`. The logic itself is fine. The problem is that the numbers carry no meaning, and the sender side has to agree with them by convention alone.

I want each literal replaced with a named message id, for example `MESSAGE_EXIT`, `MESSAGE_ALIPAY_PAY`, `MESSAGE_WG_EXIT` and `MESSAGE_WG_CHECK`. No other code file changes with this, so these names must already resolve from this class. They are probably declared in this file or inherited from the superclass, and I still need to confirm where they live. I will use the identifiers exactly as declared, including the ones with unclear casing such as `MESSAGE_DE_LOGIn` and `MESSAGE_SAN_SANG_yinLian`. Renaming them would spread into whatever else uses them, and that is a separate job.

One option is an enum or a lookup map from id to handler. That would change how messages arrive, since callers send plain ints. It would also reshape a long switch that depends on fall-through in places. Named int constants keep the signature, the switch and the wire values the same, and they only add readability. Java requires case labels to be compile-time constants. So each of these must be a `static final int` with a constant initializer, not a field set at runtime. Otherwise the switch will not compile.

The main risk is a value mismatch. Each name has to equal the literal it replaces. If any constant holds a different number, the related payment, login or exit message would silently go to another branch or to none at all. The compiler also rejects duplicate case labels. If two of these names happen to share a value, the build will fail, which is a useful check in itself. The `if (id == MESSAGE_EXIT)` test sits outside the switch, so the compiler does not guard it the same way. I have to check its value by hand against 99.

I will leave control flow exactly as it is. The 128 and 334 branches have no `break` and run into the branches after them. That deserves its own look. Touching it here would mix a behaviour change into what should be a pure renaming. The same goes for the empty branches, such as the one for 404 and the ones for 701, 702 and 403, which should stay empty. The `val` indexing in each branch also stays untouched.

A test should pin down the numeric value of every constant used in the switch and in the exit check, against the numbers listed above. For a sample of ids, it should also check that `handleMessage` still takes the same branch. For example, 930 should still set `isFinish` and call `finish()`, and 876 should still join `val[1..]` with "@" into `proder`. Where the exact value of a number is not certain, the test should at least check that the constants are distinct and non-zero.